The test comments in WebJobsTest open with "Job 20:", a label from an internal work-tracking scheme. It means nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the tests read on their own.

The Javadoc comments on webPages, workPage and workPageOffline each begin with a "Job 20:" prefix and then a plain sentence about what the test verifies: event pages and the group form getting the login posted, a web work's page collecting and uncollecting what it names, and offline behaviour with the no-network page. The prefix adds nothing for a reader. It ties the tests to a planning label rather than to behaviour. The cleanest fix is to drop the prefix and capitalise the first word, and to leave each description's wording intact.

I'm not touching test logic or names. Renaming tests or regrouping them under a nested class would be a bigger change than the problem calls for. The same prefix probably appears in other test files changed alongside this one, so I should search the project for "Job " labels in comments and treat them the same way. Since only comments change, nothing new needs testing. The suite should just still compile and pass as before.